Adapters built on the shared base RecyclerView adapter no longer compile against its current API. They read the context through a name the base class no longer exposes. Each adapter should be updated so the project builds again and child lists, colours and strings render as before.

In this adapter, convert reads resources through `context` to pick colours for the payment info. It also hands `context` to a new LinearLayoutManager when it lazily creates the BuyerPaymentInfoChildrenAdapter for the child list. The base class now exposes its context as `mContext`. It has probably moved to a BaseQuickAdapter-style API, since another adapter is also renaming addItems/insertItems to addData overloads. So these references need the new name. The alternative would be to reintroduce a `context` alias in the base class, but that keeps two names for one field. Renaming at each use site matches what the other adapters are doing.

Behaviour stays the same. The empty-list visibility logic and the reuse of an existing child adapter are unchanged, only the field name differs. Every other subclass of BaseRecyclerViewAdapter and MultiItemRecyclerViewAdapter still needs a look for leftover `context` uses. The main check is that the project compiles. A quick render of the payment info list with and without pay bills would confirm nothing shifted.